The view binding class for the join-group screen does not build against the real view binding library. It imports its helpers from packages named `viewutils` and `bindings`. Its child lookups also pass the view id first and the root view second. The class should depend only on the standard androidx view binding types and use their expected argument order. The same problem affects other generated binding classes in the group and im modules. They should all compile and bind their views the same way, so each screen's bind step finds its children and still reports a missing view by its id.

Right now `GroupActivityJoinGroupBinding` implements a `ViewBinding` imported from `bindings`. It resolves its children through `ViewBindings.findChildViewById(id, rootView)` from `viewutils`. The children are the join button, the top-toolbar include, the avatar, the tip text and the background view. Neither package is the androidx view binding library. The androidx helper takes the root view first and the id second, so simply swapping the import would not compile. Every call also has to flip its arguments. Sibling binding classes have the same kind of problem under other unclear names: `d_2.C`, `ViewLookup.findChild`, `a_2` and `RootProvider`. One of them also uses `R.ViewId.*` where it should use `R.id.*`.

I'm pointing both imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and reordering each lookup to `(rootView, id)`. I could instead keep a local adapter with the old signature. But that would leave a private dependency that only exists to reorder two arguments, and the other bindings are moving to androidx anyway. The rest of `bind` stays as it is: the `missingId` labelled block, the `break missingId` on null, the cast to each concrete type, and the nested `BaseIncludeTopToolbarBinding.bind` call. A view found with the wrong type still throws from the cast rather than producing the missing-view error. `vBgJoinGroup` is looked up as a plain `View`, so any type with that id is accepted.

The other affected bindings need the same treatment, and the files not covered here probably need checking for leftover `viewutils`, `bindings` or odd-named imports. A test should inflate the layout and call `bind`. It should check that each field is non-null and that `getRoot` returns the root. Removing one id should make the missing-view exception name that id.